Several fragments and bottom sheets close themselves by calling an opaque helper, `w8_2.d(...)`, that lives in an unrelated ML Kit barcode package, to get their navigation controller. That makes back-stack handling hard to read and ties navigation to a library that has nothing to do with it. Every back-navigation spot should get its controller the standard Navigation-component way, and behave the same as today.

In `TaskDispatcher.onDeviceDetails` the target is cast to `DiscoverDevicesBottomSheet`, and `w8_2.d(sheet).popBackStack()` closes the sheet before the device's MAC is passed on as a `ConsumableEvent`. From the call pattern, `w8_2.d` probably just resolves the `NavController` for a fragment. The name is unclear, though, and it is imported from `mlkit_vision_barcode`. I want `sheet.findNavController()` from `androidx.navigation.fragment` instead, the standard extension. I will not write a local wrapper, which would only add another indirection. The other `mlkit_vision_barcode` imports (`ea_2`, `t9_2`, `x8_2`) are used for other things, so they stay.

The same pattern appears across many callbacks and fragments: report-bug, downtime, pause-internet, multi-address, equipment page, assign-devices, error controller, offline error, app-update webview. All of them should switch together so the helper import can go from each file. I still need to check whether anything else calls `w8_2.d`. The return value of `popBackStack()` has to behave as before, because the webview and offline-error code fall back to `finish()` or `navigateUp()` when it returns false. A test should check that selecting a device dismisses the sheet and still emits the MAC, with an empty string when the MAC is null.